Screen tests that check a list's contents read only the texts on screen at that moment. On the free-course and "猜你喜欢" screens, entries further down the scrolling list never appear, so the tests miss items they should find. The harness should be able to gather every text a screen shows across its whole scrollable list, then leave the screen as it was.

The static `texts(screen)` helper returns only what the current layout holds. A RecyclerView binds views just for visible rows, so anything below the fold is absent, and assertions about courses or "playing" topics come up short. I want an instance method on the harness that starts from the current texts and repeatedly scrolls the first visible RecyclerView that can still move down. After each scroll it lets the looper run via `run(100)` and appends any text not yet seen, keeping first-seen order. It is an instance method because it needs `run`. I search the view tree depth-first and require `isShown()` and `canScrollVertically(1)`, so hidden or exhausted lists are skipped and the next list gets its turn. I cap the loop at 40 steps of 300 pixels so a list that keeps growing, for example through paging loads, can't hang the test.

Afterwards I call `scrollToPosition(0)` on every RecyclerView in the tree and run the looper again. That way later steps in a test see the top of the list, as before. Duplicates found after a scroll are dropped, but the first screen's texts are copied as they are, so repeated labels count once only if they were not repeated on that first screen. The two home-screen tests switch from `AppHarness.texts` to `app.allTexts`. Their assertions should still find the header strings and the items lower in the list.